The side sectioned article list sends analytics for the wrong section. When a tab is shown or selected, the screen event and the "Section" event take their key from the full incoming sections list, so the reported section can differ from the tab the user actually sees. A position past the end of that list can also crash the screen. Analytics should report the section of the tab that is actually displayed and should never crash on a lookup.

Right now the screen view on first load uses sectionsList?.get(selectedPosition)?.key. The tab click handler does the same with position, and the event list indexes it[selectedPosition] directly. The tabs, though, come from the pager setup, which loops over menuTop and probably builds sectionSubList from those entries. If that filtering skips any entries, an index into sectionsList points at a different section than the visible tab. It can also go out of bounds and throw, because get and [] are not bounds-checked. The null-safe calls only guard against sectionsList being null, not against a bad index.

I'll switch all three lookups to sectionSubList.getOrNull(...). That way the key matches the adapter's tabs, and a bad index gives null, so a null key is passed instead of crashing. I'm not keeping sectionsList with a bounds check, because that would still report the wrong section. Since sectionSubList is now the source of truth, I'll clear it at the top of the pager setup so a second call doesn't add duplicates and shift the indices. One thing still to check: the initial send runs while the initial setup path runs, so sectionSubList must be filled by then, or the first event carries a null key. A test should check that, with menu entries filtered out, the key sent for a selected tab equals that tab's own key, and that an out-of-range position does not throw.